When loading fails, the retry button on the movie list, the movie type drawer and the trailer screen shows up but does nothing. Tapping it should reload the content that failed: the current movie list, the type list, or the trailer's movies for that movie id. Users who hit a network or server error are otherwise stuck until they leave the screen. Tests should cover this recovery path.

Today the retry() overrides in MoviesFragment, MovieTypeFragment and TrailerFragment have empty bodies, so the retry button does nothing. The fix is to send each one back to its presenter. MoviesFragment should call refresh(). MovieTypeFragment has only init(), so it uses that. TrailerFragment needs refresh(movieId), because its load depends on which movie was opened. I am reusing the presenters' existing load entry points instead of adding new retry methods. Probably the error state is cleared and the loading state set in those same paths, but that still needs a look.

For the trailer test, I remove the "Movies" entry from the stub server's data before the activity starts. Then I wait until the load_retry_button is shown on the decor view and put the saved entry back. After clicking retry, the existing checks must still pass: two list children and a playing VideoView. The Movies and MovieType fragment tests follow the same remove, show-retry, restore and click pattern. That pins down two things: the failure really surfaces the retry button, and retry alone recovers without rebuilding the screen.